The shared novel utility class still depends on a patchwork of older helpers. It reads the application context from two different places and talks to a wrapper animation type rather than the Lottie drawables the reader actually uses, so animated icons may never be tinted. It also builds the purchase request and resolves the FE host through configuration objects the module is moving away from. Please move these utilities onto the module's shared runtime, request and configuration entry points. The FE host should come from the reading host's configuration when it names one, and otherwise keep today's default.

Today this class mixes several older dependencies. `openNextScheme` and `dispatchScheme` fall back to `AppContext2.sAppContext` when no context is passed in. `openSchemeWithAppContext` falls back to `ContextProvider.getContext()` instead. The purchase call hands `RewardConfig.purchaseConfig` to `ApiClient.request`. The tint helper checks for `VectorAnimDrawable` and uses `PropertyPath`, `AnimProperty.COLOR_FILTER`, `EmptyValueCallback` and `ConstantValueCallback`. The FE host is resolved with `HostConfig.getString("NOVEL_FE_HOST", ...)`. The translucent helpers take a `TranslucentListener` and wrap it in a `TranslucentProxyHandler`.

The rest of the module is being aligned on one runtime context, `NovelRuntime.getAppContext()`, and on plain Lottie types. Two different fallback context sources in one class is an easy way to get inconsistent behaviour, so all three fallbacks will go through `NovelRuntime`. The purchase request only needs to say it is a POST, so I pass `RequestType.POST`. The translucent helpers switch to `TranslucentCallback` and `TranslucentHandler`. That changes the public parameter type of `makeActivityTranslucent`, `convertToTranslucentCompat` and `restoreActivityOpaque`, so every caller has to be updated. I still need to look for all of them across the project, because they will not compile otherwise.

For tinting I target `LottieDrawable` directly, because the drawables the reader inflates are probably plain Lottie. If so, the old `instanceof VectorAnimDrawable` check would never match, and those drawables would fall through to `setColorFilter`. I keep the existing two-step sequence on `KeyPath("**")` with `LottieProperty.COLOR_FILTER`. First a `LottieValueCallback<ColorFilter>` with no value is registered, then one holding the `PorterDuffColorFilter`. The alpha premultiplication before this step is untouched, and any other drawable still goes through `drawable.setColorFilter(color, mode)`.

The FE host lookup needs the most care. I could keep a key-value lookup with a default, as `HostConfig.getString` did. However, the value is now supposed to come from the reading host through `ConfigReader.getInstance(context).adProvider`, which can be absent at several points. The app context may be null early on, and the host may not have set a provider. The provider may also return null or an empty string for `NOVEL_FE_HOST`. I guard each step, and only a non-empty configured value wins. Otherwise I return exactly the previous fallback, the https default when `NovelRuntime.isHttpsEnabled()` is true and `host` otherwise. The debug-host branch above stays as it is.

Several things outside this class also need checking. The new imports for Lottie and `ConfigReader` must resolve in this module's build. `TranslucentCallback` and `TranslucentHandler` must exist with matching constructor shapes. `RequestType.POST` must be accepted by the `ApiClient.request` overload in use. I also need to confirm that `NovelRuntime.getAppContext()` is set up before any of these scheme helpers can run. If it can still return null there, `dispatchScheme` will pass null on to the dispatcher just as the old fallback could.

Tests should cover the FE host resolution in its three cases. With a non-empty configured value, that value is returned. With a missing context, a missing provider or an empty value, the https default is returned when https is on and `host` when it is off. For tinting, a test should check that a `LottieDrawable` ends up with the constant colour-filter callback and that a plain drawable gets `setColorFilter` with the alpha-adjusted colour. A compile-level check over the translucent callers is also worthwhile, since the type change is what most likely breaks elsewhere.